In EnumSwitchMaps, the switch map for PlayerClass has an unreadable field name, `$SwitchMap$b$d_2`. Its sibling follows the readable `$SwitchMap$<package>$<Enum>` pattern used for ClothingSlot. The PlayerClass map should be named the same way, so readers and callers can tell which enum it belongs to.

EnumSwitchMaps keeps two static int arrays that map enum ordinals to case numbers. The ClothingSlot one is named `$SwitchMap$com$zalrezo$skineditor$model$ClothingSlot`. The one built from `playerMap` in the static block is called `$SwitchMap$b$d_2`, which says nothing about PlayerClass. The name's meaning is unclear, and it is the odd one out next to its sibling. I'm renaming the declaration and the assignment `$SwitchMap$b$d_2 = playerMap` to `$SwitchMap$com$zalrezo$skineditor$model$PlayerClass`. The array contents and how they are filled stay the same. This fits the same tidy-up that renames PartPlacement's `index`/`offsetX..Z` fields to `entity`/`hitX..Z`.

The field is public static final, so any switch elsewhere that reads `EnumSwitchMaps.$SwitchMap$b$d_2` will stop compiling. I still need to search the project for those references and update them. A rename is better than keeping an alias, because two names for one array would keep the confusion alive. Nothing new needs testing. A build, plus a check that PlayerClass switches still pick the same cases, is enough.